The drag and zoom hooks in the image-catch activities have parameters with meaningless names. In the abstract declarations in BaseImageCatchActivity and in the drag-clamping override in the scale subclass, they are called f, f2 and paramPointF. A reader of the clamping logic in applyDrag cannot tell that f is the horizontal drag delta and f2 is the vertical one. In applyZoom it is just as unclear what f and the point stand for. Please give these parameters descriptive names consistently across the base class and its subclasses. Behaviour must not change at all.

Right now applyDrag in the scale activity takes the current translation, two bare floats f and f2, the image size and the current scale. It adds f to currentTx and f2 to currentTy. If the result would pull the image edge past the frame's inner edge, it clamps f or f2, then calls postTranslate on currentMatrix with the two values. Horizontal limits use imageBound plus getFrameMargin(), while vertical limits use maskView.getTop(). The comments already explain this, but the variable names fight the comments: f and f2 are plainly the x and y drag deltas. applyZoom has the same problem. The float f sits next to currentScale and is probably the requested scale factor, and paramPointF is probably the pinch centre.

The fix is purely a naming one. I'll call the drag parameters dragX and dragY, and the zoom parameters scale and zoomPoint. The names have to match in the abstract declarations in BaseImageCatchActivity and in every override, so readers see one vocabulary. Java doesn't require matching parameter names, so the compiler won't force this, but consistency is the point. I'm keeping the parameter order and types exactly as they are. Reordering them, say to put dragX next to dragY, would be tidier, but it would break every call site and every subclass. It would also risk silently swapping two floats in a call that still compiles. That isn't worth it for a readability change.

The renamed parameters are reassigned inside the method during clamping, so every use must be renamed together, including the postTranslate call. One missed occurrence would become a compile error rather than a silent bug, since f would no longer exist. The applyZoom override here has an empty body, so only its signature changes. I don't intend to touch the quirk that currentMatrix is translated instead of the matrix argument. The existing comment notes they are the same object when called from onTouch, and I'll leave that as it is. Other subclasses that override these hooks still need a look, so their names line up too.

Since behaviour must stay the same, any test should simply confirm that clamping is unchanged. A rightward drag past imageBound + getFrameMargin() should stop at that edge. A leftward drag that would expose the frame's right inner edge should be limited. The same should hold vertically against the mask's top and bottom. A plain build of all subclasses should confirm that no renamed method body still uses an old name.